The Start-menu fragment that lists all apps does not build against the AndroidX libraries the project uses. It extends a fragment base type, overrides lifecycle methods and drives the RecyclerView, SwipeRefreshLayout, resource and broadcast APIs through short, unclear member names that those libraries do not have. It also calls helpers on LauncherUtils, DockStore and the main activity by names those classes no longer use. It should compile and behave as before: same list, index, long-press menu, pin-to-home and refresh.

Right now AllAppsFragment extends androidx.fragment.app.k_2 and overrides N, U and L. It reads resources through E(), checks isAdded through I(), gets the activity through s(), and starts activities with p0. None of these names exist on the real Fragment. The adapter has the same problem: it extends RecyclerView.d_2 with a holder type a0_2, overrides f, e, a and c, and calls d() to refresh. Drawables come from i0.f_2.a_2.a, and the home reload broadcast goes through n1.a_2.a(context).c(...). I map each of these to its standard counterpart: Fragment, onCreateView, onResume, onAttach, getResources, isAdded, getActivity, startActivity, RecyclerView.Adapter and ViewHolder with onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType and notifyDataSetChanged, ResourcesCompat.getDrawable, and LocalBroadcastManager.getInstance(context).sendBroadcast. I add the two imports those last two need.

Some spots write fields instead of calling methods, and those need more care than a rename. onResume sets S = true by hand. The real equivalent is calling super.onResume(), which the framework requires anyway. The swipe container sets O = 0 and H = false, then invalidates J. That probably means "end target at 0, no scaling", so I use setProgressViewEndTarget(false, 0), the public call that sets both and requests a redraw. scrollToSection writes the pending position and offset straight into the layout manager, clears the saved state's anchor, and requests layout. That whole sequence is what scrollToPositionWithOffset(position, 0) does, so one call replaces five statements with the same effect: the tapped section's header lands at the top. The null unboxing the method's doc comment warns about stays as it is.

The two LinearLayoutManager constructions pass RecyclerView.VERTICAL as their only argument, but the real single-argument constructor takes a Context. I pass context instead, which gives a vertical list by default, so the orientation does not change. The refresh listener anonymous class has no callback body yet. It needs an onRefresh, and I leave it empty so a pull still does nothing, as before.

Other code in the app has moved to new names, so the calls here must follow. These are LauncherUtils.getIconPack, getThemeColor, getPin, openPinSetup, openAccessibilitySettings, getEmptySlots, getUserHandle and getAppIcon, then DockStore.getList and saveList, and on the main activity pager, ArrayHelper and allAppsLayout. These are renames at the call site only. I still need to check that each target keeps the old contract, especially that getEmptySlots returns indices within the stored page list, since addToHome indexes allApps with them directly. The comment pointing at U() should say onResume() from now on.

The main activity animates the Start menu's panels on Back. It should reach them through one small holder in this package instead of through fragment statics by name. So right after inflating indexGrid and the others in onCreateView, I hand infoContainer, longPressView, indexGrid, allAppsLayout and leftLayout to that holder. Doing it at that point means each re-inflate refreshes the references, which matches how the statics already behave. The listener classes in this package, such as HideAppClickListener, PinToHomeClickListener and SectionGridAdapter, already use the real API names like notifyDataSetChanged and getString, so they line up with this fragment once it compiles.

A test should first confirm the module builds. Then it should check the following. Tapping an index letter puts that section's header at the top of the list. Pin to home writes the entry into the first free slot and broadcasts "load_home_" plus the page name. Toggling the close-button preference shows or hides the icon on onResume. The built-in tags #Dialer, #Settings, #Myfiles and #Darktheme still show their bundled drawables, and a pull on the list does nothing.